In the renderer test, the loop over registered entity types uses a plain Object variable, so the test says nothing about what the registry holds and the renderer lookup depends on an untyped key. The loop should declare the real entity type so the test reads clearly and the compiler checks the element type.

The test eachEntityTypeHasItsRenderer loops over ModLoader.ENTITIES.getRegistry().values with a variable typed as Object. It asserts that each type is either LICHNORMAL or maps in ModLoader.RENDERERS.renderers to a ThrownItemRenderer. With Object, the identity check against LICHNORMAL and the map lookup still compile, but the element type is hidden. A change in what the registry stores would then go unnoticed at compile time. I'll declare the loop variable as EntityType<?> and import net.minecraft.world.entity.EntityType. The wildcard fits because the registry mixes entity types with different type arguments.

I'm not adding a cast inside the loop. Typing the loop variable is simpler and lets the compiler check each element. This only compiles if values is exposed as an iterable of EntityType, probably EntityType<?>, which still needs a look. The assertions themselves stay the same, so the test still checks that every non-lich entity gets a thrown-item renderer and that the lich texture resource exists.